The hour-search screens (and the course and lesson lists) use Java 8 lambdas for their list click handlers. The project probably builds at a language level that does not accept lambdas, so these screens stop the build. The click handlers should compile at that level. Behaviour must stay exactly the same, including the multi-select filter on the hour-detail list and what it saves to preferences.

In RicercaOrariDettaglio the list's click listener is a lambda. When the user taps row 0 ("all"), that row is selected and every other row is cleared. Tapping any other row toggles it. The handler then collects the texts of the selected rows from index 1 onward. Row 0 is re-selected when that set is empty. The set is saved under the filter key with putStringSet, and the adapter is refreshed. I am turning this into an anonymous AdapterView.OnItemClickListener, which needs the View and AdapterView imports, and I am keeping the body word for word so the selection rules do not change. This handler never uses `this`. In the sibling activities (RicercaOrariActivity, LezioniActivity, CorsiActivity) the lambdas build Intents with `this`, and inside an anonymous class that would mean the listener. Those have to become the qualified `Activity.this`.

An anonymous class may only capture locals declared final at older language levels. `adapter` already is. I still need to check how `rows`, `preferences` and `filter` are declared in onCreate. While I am cleaning up, a few custom views have one- and three-argument constructors that look unused; whether anything calls them still needs a look before I drop them. A test should pin these down: tapping "all" clears the other rows and saves an empty set; toggling the last selected value off re-selects "all"; the saved set matches the checked rows.